The per-note map of file paths built in NoteFileUploader can't be edited by whoever receives it. Each note's path list should be its own mutable copy. Then later upload steps can drop or add entries, for example after a file uploads or turns out to be missing, without touching the lookup's source list.

Right now findFilePathsByNote walks the notes and logs each lookup. For every note with a non-empty pathList, it puts that list straight into a LinkedHashMap typed as String to List<String>. The declared return type is Map<String, List<String>>. So callers get read-only views, and whatever they receive is the very list the path lookup produced. Any code that wants to prune a note's list as the upload goes on has to cast it, which may fail at runtime, or make its own copy every time. I want to change the value type to MutableList<String> in the map and in the return signature, and store pathList.toMutableList().

Copying is better than casting pathList to a mutable type. The copy works whatever kind of list the lookup returns, and edits to it can't reach back into the source. Notes with empty lists still stay out of the map, and the insertion order still follows the note order. The map itself stays read-only to callers; only the values become mutable. I should check the callers of findFilePathsByNote to confirm they accept the wider value type. A test should confirm that removing an entry from a returned list works and leaves the source list unchanged.